The per-slot float array on CollageLayout is called `centers`, but it holds the scale factor that makes an image cover its slot on both axes, not a center. The name misleads anyone reading the matrix-building code. It should be renamed to say what it stores, with no change in behavior.

Today CollageLayout declares a public `centers` array and allocates it alongside rotations, maxScales and minScales. PathCollageLayout fills it with Math.max(scaleX, scaleY), the ratio of slot size to image size along each axis. The comment there says the larger ratio makes the image cover the slot. CollageLayoutHelper.buildImageMatrix and CollagePreviewView.applyImageMatrix multiply it by `scales[index]` to get the scale rate. Nothing treats it as a position. The real centers live in centerX and centerY, so `centers` reads as if it belongs with them, which is wrong.

I will rename the field to `fillScales`, since it is the scale that fills the slot. That means updating the declaration, the allocation in CollageLayout's setup, the nulling in its release path, PathCollageLayout's allocation and its two assignments, and both matrix builders. Because the field is public, I still need to search for any other readers. This is a pure rename, so the check is that collage previews scale exactly as before.